The calendar page of the profile screen lets users turn device-calendar sync on, but events saved while sync was off never reach the device calendar. Users want a way from that page to copy today's and later events into the calendar in one go.

ProfileViewModel currently takes the state holder plus the register, unregister and send-message use cases. It can flip calendar sync, but it has nothing that knows how to push existing events into the device calendar. Only events scheduled through AlarmScheduler while sync is on get copied. I want the upload logic in its own Koin single that depends on the event store and the calendar writer, not buried in the view model, so it stays testable. ProfileViewModel gets it as a fifth constructor argument. The "Settings" scope factory then needs an extra get().

Every test that builds ProfileViewModel by hand has to pass the new dependency. Resolving it from GlobalContext keeps that change small in the contacts-import test and in the others. The calendar sync test should turn sync off and save an event dated today, then turn sync back on and call the upload. It should then check that the device calendar holds exactly that event at its epoch time, which shows that today counts as "later".